In FriendRequestList, the field holding parsed friend requests is named lisJsons. In parseModel a local string of raw JSON has the same name, so the code has to use this.lisJsons to tell them apart, which is confusing. Rename the field to say what it holds, consistent with the other friend models.

Today FriendRequestList keeps its parsed NoticEntity list in a field called lisJsons. parseModel also declares a local String lisJsons for the "requestList" member of the response. Because the names clash, the field can only be reached as this.lisJsons, and a careless edit could pick the wrong one. I'll rename the field to requestList, which matches the JSON key. That frees parseModel to refer to the field without "this." and to keep lisJsons for the raw string. The same sweep gives the other friend models names that match their contents: friendInfo, user, friend.

The behaviour stays the same. The constructor still starts with an empty ArrayList. The array branch still replaces the list with getNoticList. The single-object branch still appends getNotice. getResult still returns the same list. The field is private, so no callers change. A test should check that an array response and a single-object response both come back from getResult with the expected entries.